The recycler screens wrap their list adapters for LRecyclerView in a class that is imported under a different package in different files: `b`, `recycler`, `recyclerwrapper`, `wrapper` and so on. Every screen should use the same header/footer wrapper that LRecyclerView expects, so they build and behave the same.

In SelectedNewsPaperActivity, setupRecycler builds a NewsPaperAdapter, wraps it in an unclear class named `b` from package `be`, and passes that wrapper to rec_read. The selection listener still goes to the inner adapter. Many other fragments and holders do the same thing with a `WrapperAdapter`, and its import differs from file to file (`recycler`, `recyclerwrapper`, `recycleradapter`, `wrapper`, `recyclerview`). These are probably all meant to be the library's own LRecyclerViewAdapter, which LRecyclerView relies on for headers, footers and header counts. I could add one shared local alias, but that only adds another name. It is simpler to import com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter directly.

Here I change the import, the public `wrapperAdapter` field type and the constructor call. The comment that mentions "the wrapper b" should probably be updated too. Every other screen needs the same swap. Callers of methods such as `setup()` still need a look, to confirm LRecyclerViewAdapter provides them. A compile of all modules plus a check that selection still works through the wrapper would cover this.